Several shared game-state fields used by the main screen have names that say the opposite of, or nothing about, what they hold. The mute flag reads as "sound on" but is true when muted. A "music on" flag actually gates quiz taps. A "music" sound pool plays item names. A "progress" field stores a stream id. The four quiz indices, the answer index and the "which one is" prompt sound are named after unrelated things. Comments have to explain the names away, and mistakes come easily. I want every one of them named for what it holds, with behaviour unchanged.

Right now `GameState.soundOn` is true when the game is muted. `toggleMute` flips it and saves MUTE 1 when it becomes true, onCreate sets it from `getMuteState() > 0`, and `playItemSound`, `playToolSound`, the resume helpers and the case 607 and slide clips return early or skip when it is true. The comments in this class keep having to say "soundOn true means muted". `musicOn` has nothing to do with music: `enableTouchTask` sets it after the answer is named, `playRandomPraise` and the quiz setup clear it, and the `onTouch` cases 405 to 408 refuse taps while it is false. `musicPool` is the SoundPool for item sounds, switched together with `currentSounds` or `allSounds`. `progress` keeps the last stream id so `showTitleScreen` and `stopAnimations` can stop it.

The quiz is the worst case. `spinCount`, `maxTime`, `minLevel` and `minCount` are the four distinct list indices drawn in the do/while loop. `maxCount` is the index of the correct one, and `offsetY` is the sound id of the "which one is" prompt loaded into `effectPool`. Reading `GameState.maxCount == GameState.minLevel` in case 407 tells you nothing unless you already know the mapping.

I want a pure rename: `soundOn` to `muted`, `musicOn` to `quizTapsEnabled`, `musicPool` to `itemPool`, `progress` to `lastStreamId`, and `allSounds` to `quizSounds`. The four indices become `quizIndexOne` through `quizIndexFour`, `maxCount` becomes `answerIndex`, and `offsetY` becomes `whichOneIsSound`. I could have inverted the mute flag into a real "sound on" instead. That would mean negating every check and swapping the saved-preference mapping, which is easy to get wrong in one of a dozen places. Calling it `muted` keeps every boolean value exactly where it is. MUTE 1 still maps to true and all the conditions read the same, only honestly now. The same goes for the quiz flag: same true and false points, and a name that says what it does.

Since behaviour must not move, I edit each use mechanically. That covers the three difficulty branches, `playItemTask`, `playItemSound`, `playToolSound` with its twelve item cases, the resume helpers, `stopAnimations`, the touch case 607 and the slide, and the sound loading where the prompt id is assigned. The comments that only existed to decode the old names get rewritten or trimmed: the `toggleMute` Javadoc, the case 607 note and the quiz touch notes. The comments about switching the list and pool together, and about the redraw loop needing at least four items, stay in substance with the new names. The other fields in `GameState` with vague names, such as `count`, `reserved` and `counter`, are outside this change.

`GameState` declarations have to change in the same step, including the multi-name int line where `maxTime` and `progress` sit. The tests that read these statics need updating too: `TitleTest` asserts the mute flag after a saved MUTE 1 and after tapping the mute icon, and `QuizTest` reads the four indices, the answer index and the quiz list. Any other class touching these fields, perhaps an adapter or pager code, still needs a search, because a missed static reference would fail to compile.

The existing tests should keep pinning the same behaviour under the new names. A saved MUTE 1 starts with `muted` true and menu music not playing. Tapping the mute icon sets `muted`, saves 1 and pauses the music. In the quiz, the four shown indices are distinct and a tap before the answer is named leaves the mark invisible. After `loadDelay` plus `shortDelay` the title shows the answer's name, and a wrong slot shows the cross. If those pass unchanged apart from identifiers, the rename has not shifted any semantics.